The certification screen's tests no longer check the screen as users meet it. Name checks use \w, which under Robolectric matches no Chinese, so a valid name like "捷达汽车配件商店" is refused. The profile test therefore skips submit and calls the private upload method by reflection. It also fakes a focused field, because tapping the licence photo with nothing focused crashes. With those checks and the photo tap now fixed, the test should drive the real flow: taps, rejections of bad names, then a valid submit. It should also cover the photo options offered once certification has passed.

Today the certification test in ProfileTest gets past two problems in CertificationActivity with workarounds. First, the submit handler validates companyName with "\\w{4,50}" and linkman with "\\w{2,15}", both alongside MatcherUtils.isChinese. Under Robolectric \w matches no Chinese character, so a Chinese name can never pass, and the test reaches uploadFile by reflection instead. Second, tapping layout_certification hides the keyboard through getCurrentFocus().getWindowToken(), which throws when nothing has focus. The test hides that by giving the company name field focus through the shadow before the tap. Both workarounds mean the test proves nothing about what a user's taps actually do.

The activity fix swaps \w for "." in the length checks and leaves the Chinese requirement to isChinese. The keyboard call now takes the token from the tapped view, so focus no longer matters. I am fixing the code rather than keeping the reflection, because the reflection hid a real defect in validation. The same \w patterns appear in RegisterThreeActivity, and AccountTest works around them by filling the map and calling checkMemberExist directly, so both move together. That test also needs a one-second sleep, because that screen ignores a click made within a second of the previous one.

The test should pin down the real behaviour. Before the photo tap I assert that getCurrentFocus() is null, so the tap runs through the case that used to crash. Then I submit an ASCII company name, "Jieda Parts". It has enough characters, so the length check passes, and it is probably refused by isChinese; I expect the "公司全称由4-50个汉字组成！" toast. Next comes a valid Chinese company name with a one-character contact, "周", which is shorter than the 2 to 15 range and should give "联系人由2-15个汉字组成！". Finally a valid contact goes through a real click, and the member record should end with isPass "1" and the new company name and real name. Using fresh names keeps the assertions from matching values left over from the old test.

I also want coverage for the locked screen. Once certification has passed, the reopened activity hides submit and disables the company name field. Tapping the photo there should still open the popup, but offer only btn_preview_photo as visible, with btn_take_photo gone. This tap also runs with nothing focused, so it checks the keyboard fix a second time. I read the popup through the application shadow's latest popup window.